GameActivity exposes one Canvas under three public names: textureLoader, graphics and renderer. Screens read different ones, so a reader can't tell they are the same object, and a reassignment of one would not reach the others. Access should go through a single, clearly named Graphics field and accessor.

Today GameActivity builds one Canvas from the assets and frame buffer, stores it in textureLoader, and then copies that reference into graphics and renderer. A comment explains the aliasing. GameScreen reads textureLoader in onUpdate and render. LoadingScreen calls getTextureLoader and, in render, reads renderer. beginFrame returns getTextureLoader. All of these resolve to the same Canvas, but nothing in the code enforces that.

I want one field, graphics, with a matching getGraphics accessor. I will delete renderer and textureLoader instead of keeping them as aliases, because aliases are the cause of the confusion. That means every reader has to move over: both GameScreen methods, LoadingScreen's lookup, its render and its comment, and beginFrame. I also need to trim the names comment. I still need to search for any other screens that read the removed names, since they will stop compiling. The casts to Canvas should keep working because the object is unchanged. To verify, I'll check that the project builds, and that getGraphics and beginFrame return the same instance the screens cast and draw with.